The date deserializers in the core package do not build against the Jackson 2 databind library the project uses. They refer to a deserializer type, a format-override value type, a base-class field and a base parsing method under names that library does not provide. Their deserialize and parse methods also leave out the IOException that parser calls can throw. Calendar, java.sql.Date, Timestamp and java.util.Date values should deserialize through the real Jackson 2 API, with the same behaviour as now: per-property @JsonFormat patterns, time zone and leniency, blank strings, and fallback for non-string tokens.

DateSerializers holds a family of contextual date deserializers. They share a base that carries an optional DateFormat formatter and a pattern string. The shared parseDate uses the formatter only when one is set and the current token is VALUE_STRING. A blank or whitespace-only string gives the empty value rather than a parse error. Every other case is handed to the superclass. createContextual looks up format overrides for the property and uses the time zone and lenient flag from them to build a formatter. The Calendar, java.sql.Date and Timestamp subclasses call parseDate and wrap the result, while the java.util.Date one returns it as is. findSerializer picks one of them by class name and exact class.

The trouble is that the code is written against names Jackson 2 databind does not have. ValueDeserializer should be JsonDeserializer. JsonFormatValue should be JsonFormat.Value, which needs the com.fasterxml.jackson.annotation.JsonFormat import. The copy constructor reads dateSerializerBase.valueClass where the inherited field is _valueClass. parseDate is marked @Override and calls super.parseDate, but the parsing helper the superclass offers is probably _parseDate. On top of that, the parser calls such as getText, and the superclass helper, can throw IOException. So deserialize and parseDate have to declare it, and java.io.IOException needs importing. The other files changing alongside show the same pattern: serializers gain throws IOException, and bases are pointed at concrete library types.

For parseDate there are two paths. I could rename our method to _parseDate and keep @Override, but every base-class path that calls _parseDate would then run through our formatter logic. That widens the behaviour change beyond the fix. I prefer to keep parseDate as our own public method, drop the @Override, and have its fallback call super._parseDate. The four deserialize methods already call parseDate, so nothing else changes for them, and the superclass keeps its own parsing for everything we do not intercept.

The other renames are mechanical, but the semantics have to stay put. The copy constructor must keep taking only the value class from the source and still replace formatter and pattern even when they are null. createContextual must keep returning the unchanged instance when there are no overrides, as its comment says. The blank-string early return and the null-formatter or non-string fallback must keep exactly their current conditions. Numeric timestamps still reach the superclass unchanged.

The public signature of findSerializer changes its return type to JsonDeserializer. Anything that calls it, or that stores or registers what it returns, probably needs a look so that it compiles against the new type. Anywhere else in the project that still names ValueDeserializer or JsonFormatValue probably needs the same treatment. Callers of parseDate now have to handle or declare IOException. Inside this file that is only the deserialize methods, which now declare it.

Tests should deserialize each of the four target types from a string that matches a @JsonFormat pattern, and check that a configured time zone and the lenient flag take effect. They should check that a blank or whitespace-only string yields the empty value and not an exception, and that a numeric token still goes through the default superclass parsing. They should also check that findSerializer returns null for an unsupported name or a class that does not match exactly, and that java.util.Date always gets the same shared instance.